The attendance edit screen no longer compiles because the attendance model's fields were renamed. The category, flag and remarks fields are now called status, excused and note. Loading an existing attendance should populate the form from the renamed fields again, behaving the same as before.

When an existing attendance is loaded, the view model sets attendanceId and pushes its values into the LiveData fields on the main dispatcher. It reads attendance.category, attendance.flagged and attendance.remarks. Those names probably no longer exist on the attendance type after the model renaming, so this block has to read status, excused and note instead. The date and time split from dateTime stays as it is. The simplest fix is to keep the existing categoryLiveData, flagLiveData and remarksLiveData names and only update the property reads. Renaming the LiveData fields as well would touch observers and layouts elsewhere and is outside this job.

The null fallback has to stay: a null note still becomes an empty string, so remarks observers never receive null from a load. I still need to check whether the save path in this class, or other uses of the old names, also need updating. A test should load an attendance with a status, excused set, and a null note, then assert that the three LiveData values match, with remarks equal to "".